On the approval todo list, if a user unticks every platform in the filter (OA, HR, FIN) and confirms, then reopens the filter, ticks one platform and confirms again, the list should come back. The matching rows should show and the empty placeholder should hide. This needs a regression test.

The only change is a new test in ApproveTodoListTest. It covers a path the other filter tests probably skip: going from an "everything deselected" filter back to a normal selection. The risk is that the first confirm swaps the page into its empty state, hiding mRefreshLayout and showing flEmpty, and that a later confirm with data refreshes the adapter but never swaps the views back. Whether the screen code does that correctly still needs a look. The test pins the expected behaviour either way.

I reuse the existing helpers openFilter, toggle, idle and idleUntil. Toggling all three platforms off and confirming gives the empty case. Reopening and toggling only "OA" should leave exactly one row. I wait on rows(todos) == 1 rather than a bare idle, because the reload may be asynchronous. Then, from the root view, I assert that mRefreshLayout is VISIBLE and flEmpty is GONE. Checking the row count alone would not catch a list that has filled but stays hidden behind the placeholder.